The conversation label adapter no longer builds now that the shared label-image helpers are called on the view and the image URL, and the event bus needs a type for each channel. It should build again and behave as before: same sized icon, and the delete tap still posted on "labe_delete".

Right now the adapter sets the title and loads the icon by calling the image helpers as plain functions: `setLabelUrl(iconIv, context, imgSize(url))`. The delete icon's click goes through `Tracker.onClick` and then posts the tapped `UserLabelEntity` with an untyped `LiveEventBus.get("labe_delete")`. The helpers are now called on the `ImageView` and on the URL string, and `get` needs a type argument, so both calls break. `LabelAdapter` and `MineLabelAdapter` are moving to the same call form. I want `iconIv.setLabelUrl(view.context, item.img_url.imgSize())`, which keeps the resizing that this adapter applies and `LabelAdapter` does not.

For the bus I use `get<Any>` and not `get<UserLabelEntity>`. Its subscribers, `LabelFragment` and `CreateGroupFragment`, now call `get<Any>("labe_delete")` and then check or cast to `UserLabelEntity`. Matching their type avoids any mismatch on a shared key. The channel name, including its odd spelling, and the payload stay exactly the same, because subscribers match on that key.

A test should check two things. Tapping delete should deliver the same entity to the `LabelFragment` observer, which removes it by id. The icon should load from the sized URL.